The flight-status pending-result screen, a subclass of VietjetBaseActivity, reaches the shared base members through names that say nothing of their purpose. The title bar field reads as ComponentActivity$2, the message dialog field as PlaybackStateCompat, and the request sender as RemoteActionCompatParcelizer. Anyone reading the follow, unfollow, notification and detail-info flows has to look up the base class to learn what is going on. The base class and its other subclasses are moving to descriptive names, and this screen must follow so it still compiles and reads clearly. Behaviour must not change.

This screen does four things through base-class members. In onCreate it builds a RenameTitleBar, keeps it in the inherited field ComponentActivity$2, sets the layout type to oneText and sets the right icon to ic_info_more. In the click handler it shows MessageDialog instances and stores each one in PlaybackStateCompat. This covers the can't-follow message for a flight the traveller has left, the can't-get-notifications message, and the "not updated yet" tip for detail_infor. The handler also sends requests through RemoteActionCompatParcelizer: code 6 for unfollow, code 3 for follow and for the notification request. The reply handling shows more dialogs the same way. The flight-info binding code reads the title bar back out of the same field to set the airline code and flight number as the title.

None of those names describe what the member is, which is why every call site needs a second look. The base class is taking the names flightTitleBar, messageDialog and sendRequest, and it is also renaming RatingCompat, ParcelableVolumeInfo and several methods. Once that lands, this file no longer compiles until its references match. Because all of these are inherited public members, the fix here is mechanical. I point every use at the new name and change nothing else. I could also wrap the repeated "new MessageDialog(...).show()" in the base class's own show-message helper, since several sites duplicate it. But that would move the isFinishing() check the helper has into paths that don't do it today. That is a behaviour change I'm keeping out of a rename.

The points to be careful about are the assignment-in-expression form, "(field = new MessageDialog(...)).show()", and the local alias in the binding code, "TitleBar titleBar = ...". Both must keep their exact shape with only the identifier swapped. The dialog still has to be stored on the activity, because probably the base class's access$1800 hands it to other code later, for example to dismiss it. The request codes 6 and 3 and the argument order stay as they are. The scrambled decode calls and their odd arguments stay untouched. I don't read into them or simplify them.

Other places have to change too. The base class declares the new names. ConfirmExportBillActivity and PnrSearchActivity switch to flightTitleBar, messageDialog, showProgressOnRequest and sendRequest, and PnrSearchActivity's error override becomes onRequestError. Any remaining subclass (rename, terms, e-invoice screens) probably needs the same sweep. After that, a project-wide search for the old names should come back empty, except for unrelated library types with the same spelling, such as the real PlaybackStateCompat class, if it is imported anywhere.

I should also check that no subclass here declares a field or method already called sendRequest or messageDialog. If one does, the rename would shadow or clash with the inherited member. The compiler will catch a signature clash. A shadowing field, though, would compile and quietly split state, so that deserves a real look.

For tests, compiling is the main check. Beyond that, I want to pin down that tapping follow on a flight the traveller has left while not following shows the dialog and leaves it held as the activity's messageDialog. I also want to confirm that unfollow calls sendRequest with code 6, that follow and get-notification call it with code 3, and that binding flight info sets the title on the same title bar that onCreate configured.